The model classes in io.swagger.client.model, ServiceModel among them, use placeholder annotations from an unclear "unnamed" package. These annotations are not the Gson and Swagger annotations that our JSON mapping and API documentation tooling recognise. As a result, wire names and model/property descriptions are probably not being honoured. The models should carry standard, recognised annotations so that serialization and generated docs behave correctly.

Right now ServiceModel marks its four fields (servicename, servicelog, cityname, servicephone) with FieldName(name = ...). It marks the class with ModelDescription and the servicephone getter with PropertyDescription. All three come from the "unnamed" package. Gson and Swagger only act on their own annotation types, so these markers probably do nothing for either tool. The clean fix is a one-to-one swap. FieldName becomes Gson's SerializedName, with the same string passed as value. ModelDescription becomes ApiModel, with the text moved to description. PropertyDescription becomes ApiModelProperty, with the same value. Every JSON key and Chinese description stays identical.

I'm doing the same mechanical swap in the sibling models, such as QrcodeModel, CommonModel, LoginModel and AlipayModel, so nothing in the package is left mixed. AlipayModel still imports ApiException and ApiJson from "unnamed", and I'm leaving those imports alone. The build needs the Gson and swagger-annotations dependencies, which I still have to confirm. A test should round-trip ServiceModel through Gson and check that the keys match exactly.